Remove the leftover "users" sample: HomeViewModel and the user repository, DAO and Room database that only it depends on. No screen asks for HomeViewModel. Keeping it wired means the factory holds a dead branch, and the provider graph builds a `UserService` and an "app_database" Room database with destructive migration for nothing. The app should keep constructing every view model that screens actually request, exactly as it does now.

Today the `ViewModelFactory` picks a view model by the index fixed at construction. Index 3 builds a `HomeViewModel` around a `WallpaperFetcher`, which it hands the `UserRepository` taken from `holder.appComponent.userRepositoryProvider`. That repository sits at the bottom of a chain in the switching provider. Case 92 creates a `UserService` through `Skynet`'s Retrofit on every call and takes `userDaoProvider`. Case 93 takes the DAO from `appDatabaseProvider`. Case 94 builds a new "app_database" Room database with `fallbackToDestructiveMigration` on every call. As far as I can tell, `HomeViewModel` is the only consumer of this chain. I want to drop the whole chain, not only the factory branch, so nothing points at the providers once they are gone.

In this file I take out case 3 and the `HomeViewModel` import, and leave a comment saying why the index is skipped. I keep the remaining indices as they are rather than renumbering them, so cases 4 and up still map to the same view models and every stored index stays valid. If index 3 is somehow still requested, it now falls through to whatever the switch does by default. I still need to check that behaviour and confirm nothing registers key 3. The component fields for the user and database providers have to go as well, along with their imports. A test should pin down that every remaining index still returns its expected view model type.